The download image handler reads a cached, gzipped list of image attributes from disk with plain Java deserialization and accepts any class the stream names. It should only accept the classes it expects, consistent with the project's other object-stream reads.

Right now the handler opens a FileInputStream on targets[1] and wraps it in a GZIPInputStream, a BufferedInputStream of 8192 bytes, and an ObjectInputStream. It then casts readObject() to ArrayList<ImageAttributes>. The stream has no class filter, so whatever classes the file lists get resolved and built before the cast runs. The cast only checks the outer type afterwards. I want to restrict this up front. Rather than build a local pattern filter with ObjectInputFilter.Config, I'll reuse the shared filter that ObjectToolsZip already exposes. That keeps one allow list for the whole project. I'll set it right after building the stream, because a filter has to be in place before the first read.

I still need to confirm that the shared filter allows ArrayList, ImageAttributes and every field type inside ImageAttributes. If it doesn't, valid cache files will now fail with an InvalidClassException. I also need to check how the surrounding catch handles that failure, ideally by treating it like a corrupt cache. A test should do two things. It should round-trip a real list through the cache file and read it back unchanged. It should also confirm that a file holding a class outside the allow list is rejected.